Across the channel screens, utility classes such as SizeUtils are imported under short, meaningless aliases like f1_2. This makes the scroll-to-title-bar alpha code hard to read and search. The classes should be referred to by their real names, with behaviour left unchanged.

In ScrollLoadMoreListener, the onScroll path converts the accumulated totalDy to dp through SizeUtils, but under the alias f1_2. The result is scaled by 255 and then integer-divided by 200 before showTitleBarStyle receives it. The alias hides which library call is being made, and the same alias, or f1, is repeated in the other listeners and activities in this package. Grepping for SizeUtils.px2dp misses all of them. The fix is to import SizeUtils plainly and call it by name. This is purely a rename. The arithmetic and its integer ordering must stay identical, so a g() result of 200 still yields 255.

Because the alias is file-local, I need to update each file that uses it. That includes other aliases such as ThreadUtils, DataBindingUtil and PagerSnapHelper, so I probably need to grep for remaining "as" imports. No name clash arises here, since nothing else in this file is called SizeUtils. A compile is the main check. Optionally, a test could confirm that the alpha for a given scroll distance is unchanged.